The MX Player quality listener still reads its User-Agent header through an older config-header helper, reached via the handler's appConfig. The other player launch listeners read headers through one shared path. Bring this listener onto that same path so header lookup is consistent and the old helper can eventually be retired.

Right now MxPlayerQualityClickListener builds the poster/title bundle for MX Player, then calls TextBuilders.putConfigHeader with owner.handler.appConfig to put "User-Agent" into that bundle. The same bundle then goes under both "android.media.intent.extra.HTTP_HEADERS" and "headers". The sibling listeners for VLC, title selection and web cast are moving to putStringBundle, with web cast writing its User-Agent through putStringBundleAlt. Leaving this one on putConfigHeader would keep a second lookup path that can drift, so I'm switching it to putStringBundle and reading from owner.handler.settingsProvider, the source its direct siblings now use. I'm not changing which key is written or how the bundle is attached.

I still need to check that handler actually exposes settingsProvider and that putStringBundle accepts its type. I also need to confirm that putStringBundle, reading from that source, puts the same User-Agent value that putConfigHeader read from appConfig. A test should launch this listener and assert that the User-Agent value is present in both the HTTP_HEADERS extra and the "headers" extra.